The first-recharge dialog is hard to read and maintain because it talks to its libraries through short, unclear names. The countdown chains read as calls like `z_2.d3(...).E5(...).v3{...}.W3(...)` with a `g0_2` observer. Event-bus registration goes through `je.c_2.f().o/v/A` and an `@l_2` annotation, and two utility classes are referenced under outdated names. The codebase is moving to readable library APIs and to the current helper names. This dialog should follow, without changing what it does: same countdowns, same event subscription and dismissal, same toast text, same image loading.

The dialog runs two countdowns. One counts down `seconds` and writes `expireTime` plus a "后可领取" tip. The other counts down `tavernCountdown` and shows whether the first-recharge activity is ending or still available. Both are built as `z_2.d3(0, n + 1, 0, 1, TimeUnit.SECONDS)`, then `.E5(la.b_2.c())`, then a `.v3` lambda that computes `n - aLong`, then `.W3(ca.a_2.c())`, and finally subscribe with a `g0_2<Long>` object. Nothing here is wrong in behaviour. It is just that nobody can tell at a glance what each step is, and the neighbouring classes are being moved off these names too.

From the arguments and the shape of the calls, I read `d3` as `Observable.intervalRange` and `E5` as `subscribeOn` with the io scheduler. `v3` is `map`, `W3` is `observeOn` with the Android main thread, and `g0_2` is RxJava's `Observer`. The dialog already imports `io.reactivex.disposables.Disposable`, so using the RxJava 2 types directly fits. I'll keep the operator order exactly as it is: subscribeOn, then map, then observeOn. The emitted sequence stays the same: `n + 1` ticks starting at zero with no initial delay, mapped down to 0. I won't reshape this into `interval` plus `take`, even though that form is in use elsewhere, because matching the current chain one-for-one keeps the risk low. The anonymous observer's other callbacks probably need no change beyond the new supertype, but I'll confirm that `onSubscribe` still stores `disposable2` so the existing dispose logic keeps working.

For the event bus, `show()` registers only if not already registered, and `dismiss` unregisters only if registered. The comment there says the two checks mirror each other. I read `f()` as `EventBus.getDefault()`, `o` as `isRegistered`, `v` as `register` and `A` as `unregister`. The handler `closeFirstRechargeNewDialogEvent(EmptyDialogHolder)` carries `@l_2`, which has to become the greenrobot `@Subscribe`. This matters more than style: greenrobot's `register` throws if the class has no method with its own `@Subscribe` annotation. So the annotation and the register call must both come from `org.greenrobot.eventbus`. The annotation currently takes no arguments, so I keep the default thread mode rather than adding one.

The image and toast calls are plain renames. `loadImageCacheData(mContext, bean?.pic, gift)` becomes `ImageLoader`, and `showLongToast("5个礼包仅可领取其中1个")` becomes `ToastUtil`, with the same arguments and message text. I'll check that both renamed classes exist with these method signatures, since other files are moving to them in the same sweep.

Once they have no users, the imports for `je.l_2`, `z9.g0_2` and `z9.z_2` go. In their place I add `Observable`, `Observer`, `Schedulers`, `AndroidSchedulers`, `Subscribe` and `EventBus`. The fully qualified `la.b_2`, `ca.a_2` and `je.c_2` references disappear with the rewritten lines. The other files in this sweep use the same mapping, which makes me more confident in my reading of the old names.

For tests, the countdown should emit `n + 1` values from `n` down to 0, with the first one arriving immediately, and its observer should be notified on the main thread. Showing the dialog should leave it registered exactly once, even if `show()` runs twice. Dismissing should unregister it. Posting an `EmptyDialogHolder` should dismiss the dialog, and the expired-package path should still show the same toast text.